Every feed test signs a user in by hand. Each one sets the app context, initialises shared preferences and builds and saves a LoginInfo with a user id, session and tenant. The same block is copied across many tests. Tests should instead sign in with one short call that takes a user id and a name, so they stay short and consistent.

Right now FeedInboxTest, like the other feed tests, opens by calling CommonConstants.setAppContext and SpInit.init with the Robolectric application. It then fills a LoginInfo with user "2002", session "session" and tenant "1", and saves it through the ILoginModule account manager. The duplication is the problem: every new test copies the block, and any change to what signing in needs has to be made in many places. Other tests repeat only the setAppContext call, most of them with SpInit.init as well. That suggests the environment setup probably belongs in shared test setup, such as the LocalHost lifecycle plugin, and not in each test. I'll check that before I delete those calls elsewhere.

I want a single test helper, SignedIn.as(userId, name), in com.ss.android.lark.app. I don't want a base class, because tests like FeedMenuTest already carry their own rules. Here the call becomes SignedIn.as("2002", "Me"), and the rest of the test stays the same. In FeedUpdatePushTest I also plan to drop the explicit registerPush, which assumes signing in now sets push up. That needs a look before I rely on it. The LocalHost plugin already logs the user out between tests. It should also clear the top activity, so no screen from an earlier test leaks into the next one. The inbox test should still pin down newest-first order, the unmuted unread count and marking a chat done.